The chat message model is called Message2, and that name runs through the mapper, repository, session store, use cases, status helpers and tests. The "2" carries no meaning and makes the code harder to read. The type should simply be called Message everywhere, with the same behaviour and no leftover references to the old name, so that the codebase builds and the tests pass.

The sealed message type Message2 and its nested kinds, such as ItemProgress, ItemStatus, ItemTimestamp and QuickButtons, are referenced by fully qualified import in Kotlin and Java files alike. ItemMapper, ConversationRepository, SessionStore, the send use cases and the withStatus extension all name it in their signatures. I'm renaming the declaration to Message and updating every reference. A typealias would keep the old name alive and leave two spellings in use, so I won't use one. Before settling on the name, I need to check that no other type called Message already exists in ai.priledex.obfs.model or is imported alongside it, because that would clash. The sibling names MediaType2 and model2 look like they follow the same pattern, but I'm leaving them alone for now.

The mapper test only constructs fixtures. Here I switch its import and the ItemProgress, ItemTimestamp and QuickButtons constructor calls to the new name and change nothing else. Its assertions already pin down the behaviour, so if the whole suite compiles and still passes, the rename is purely mechanical. I also need to look for the old name in KDoc comments, such as the one on withStatus and the one in ItemMapper, and in any serialization or reflection keys that might depend on the class name.